The server monitor's timer table drops rows when more than one timer shares a timer manager name. Only one of them survives. Every timer should get its own row, and the table should stay sorted by manager name, so administrators see all active timers.

In _initializeTimerData the rows go into a TreeMap whose key is timers[i].getTimerManagerName(). The existing comment says this on purpose: a later timer with the same manager name replaces an earlier one. Several timers often share one manager, so the table silently loses entries. I want to keep the TreeMap because it gives name ordering for free. I don't want to switch to a list and sort it by hand, so I make the key unique instead. I append the loop index i to the name, zero-padded to ten digits. That way, within one name, the rows sort numerically and keep the array order.

I put a NUL character between the name and the index, so "abc" plus an index still sorts before "abc0…" or "abcd". I think the key is only used internally, but whether other code reads these keys back still needs a look. A test should feed in two timers with the same manager name and one with a name that is a prefix of it. It should assert that there are three rows, ordered by name and then by original position.